The SSLServerCert connection property does not take a server certificate in its full PEM form ("-----BEGIN CERTIFICATE-----") or the path of a file holding one, so users who already have the certificate as a .pem file cannot simply point at it. Both forms should be accepted, and a server with a matching certificate should connect normally. Also, when several output parameters are set, the SSL status messages and collected errors can come out more than once. Each should appear exactly once.

Today, the certificate check in SslCommand takes the reader path only when callerCert starts with "-----BEGIN RSA PUBLIC KEY-----". In that path it resets certReader, sets mode 9, parses the string into a CertCollector, and compares each server certificate's getPublicKey() with the collected entries. A certificate PEM or a file name never reaches this branch. Even if it did, comparing public keys alone would probably not match, because what gets collected from a certificate PEM is likely the encoded certificate itself.

I plan to widen the condition to also cover "-----BEGIN CERTIFICATE-----" and any value for which new File(callerCert).isFile() is true. For a file, I feed Files.readAllBytes through setInputBytes instead of setInputString. In the inner loop, I also accept a match when the server certificate's encoded bytes equal a collected entry. Reusing the existing reader is better than decoding Base64 by hand in another branch. Because of the isFile() check, a thumbprint string that happens to name an existing file would be read as that file. This needs the java.io.File and java.nio.file.Files imports.

For the duplicate output, writeSslOutputs and writeErrors loop over statusMessages and errors but never empty them, so any repeated call writes everything again. I clear each list after writing. The tests should cover two things. A query with the PEM text and with its file path should return rows 1, 2 and 3. A command that has one status, one error and two setParameter calls before finish() should produce a single row with the subject, status, error and both parameter values once each.